The settings binding implementations notify property changes using ids from SettingsBranch, not the data-binding BR ids that the framework and observers expect. Changes to variables such as resource, summary and userDetails need to be reported under the correct binding ids so bound views rebind properly.

When the resource variable is set, SettingsPanelBindingImpl marks a dirty flag, calls notifyPropertyChanged with SettingsBranch.resource, and requests a rebind. The summary and detail bindings do the same with SettingsBranch ids. Property-change callbacks compare the id they receive against the binding-variable ids. If SettingsBranch numbers differ from those, listeners miss the change or react to the wrong property. I will switch the notifications to a BR class in zuper.features.settings that holds the bindable variable ids: _all is 0, then des, image, name, resource, state, summary and userDetails are numbered 1 to 7.

The same swap has to happen in every settings binding impl: the panel, summary and detail classes. Other places that still import SettingsBranch need a look too. I am not moving the dirty flags or the requestRebind calls. A test should set resource on the panel binding and check that an attached OnPropertyChangedCallback receives BR.resource.